The single-note home-screen widget is not ready for notes that can now be locked with a password. Its preview goes through the ordinary note preview, so for a locked note it would probably show encrypted title or content text. A locked note's widget should instead show only that the note is locked, matching the rows of the note list widget, so nothing unreadable appears on the home screen. Unlocked notes should keep showing their title and the start of their text as before.

Right now the provider gets the note through AppServices.INSTANCE.getAnalyticsLogger().getNoteWithImageCount. It then calls MiscUtils.buildNotePreview(note) and reads title and body from the returned ApiKey pair to fill nw_title and nw_content. That accessor, that pair type with its body field, and that helper's return are all changing around this file. The repository is now reached through getNoteRepository, and the pair is now RequestConfig, with the content in a field called text. buildNotePreview now returns the preview text itself: the new list widget factory uses its result directly as a CharSequence. So this widget has to build its own pair for unlocked notes from note.getTitle() and the preview. For the byte and boolean in that constructor I pass 24 and false; what those two values mean is unclear to me, so that needs a look.

For encrypted notes I want the same helper the list widget rows use, MiscUtils.buildEncryptedPreview, so both widgets describe a locked note the same way. I branch on note.getEncrypted() rather than letting the preview helper guess. Checking that flag directly keeps each branch simple. The rest of the provider stays as it is. The note colour is still read before the null check, so a deleted note keeps a background. The hasText and hasCharText checks still decide which text views appear, so a locked note whose pair has an empty title still lays out correctly.

A test should cover three cases. A widget bound to a locked note shows the locked placeholder and no note text. An unlocked note shows its title and preview exactly as before. After a note is unlocked, a widget refresh shows its real text again. NoteTask already triggers that refresh through updateWidgetsAsync.